When the last clock widget is removed from the home screen, the once-a-minute update alarm comes back after being cancelled. The provider keeps waking every minute with no widgets left. Removing the last widget should stop the minute updates for good.

Right now onReceive ends by calling scheduleMinuteAlarm(context) on every broadcast it handles. That includes ACTION_APPWIDGET_DISABLED, the broadcast the framework sends when the last widget goes. The base AppWidgetProvider routes that action to onDisabled, which cancels the alarm, probably during the earlier dispatch in onReceive. Then control comes back to the tail of onReceive, and the alarm is scheduled again with the same PendingIntent. The cancel is undone at once.

The simplest fix is to skip the rescheduling when the intent action is ACTION_APPWIDGET_DISABLED. Every other action keeps the current behaviour. I'd rather not move the scheduling into onUpdate alone, because the comment says it should run after any system update, and ticks, time changes and similar broadcasts rely on it. A null action is also fine, because calling equals on the constant cannot throw. The javadoc on scheduleMinuteAlarm should also say that the call is skipped for the disabling broadcast. A test should place a widget and then send the disable broadcast. It should then check through ShadowAlarmManager that no minute alarm is still pending.